The range-check dialog listener closes its dialog through an opaque call, `Y(false, false)`, at every exit point. That is hard to read and probably couples the listener to an internal detail of the dialog class. The dialog should close through its ordinary, readable dismiss behaviour in every branch: disconnected connection, valid input that is then sent, and missing params or connection. Validation, toast messages and threshold sending should stay as they are.

Today each branch of `RangeCheckClickListener` closes its dialog by calling `Y(false, false)`. The name says nothing about what it does. In the branch that sends the minimum-distance value, it is called when the connection is disconnected (after the reconnect toast), just before `bleManager.sendThresholds` once the input passes the check against 10, and when params or connection are null. In the other branch, `dialog0` is closed the same way after the range check passes and before the connection checks. I'm replacing each of these calls with `dismiss()`. It is the normal dialog API and presumably does the same thing. I still need to confirm that `Y(false, false)` is a plain, non-state-loss dismissal and not something like `dismissAllowingStateLoss`. If it turns out to be the latter, calling `dismiss()` after `onSaveInstanceState` could throw.

I'm not touching the ordering. The dialog still closes before `sendThresholds` is called. In the second branch it still closes before the connection checks, which means that with no connection nothing is sent and no message appears, as the comment notes. When validation fails, the hint is shown and the dialog stays open, since no dismissal is called on that path. Other listeners that call `Y` probably need the same change; that still needs a look. A test should check that for each exit path the dialog is dismissed exactly once, and that it stays open when the value is below 10.